The limit and stop factory methods on ManagedOrder accept a limit price or stop price but discard it, so every limit or stop order they build carries no trigger price. Orders created this way should keep the price the caller passes in.

Right now createLimit takes a limit argument and createStop takes a stopPrice argument, but both only call the constructor with accountId, instrumentKey, the order type (LMT or STP), action and qty. The price argument is never read. Any order built through these helpers ends up typed as limit or stop while holding whatever default the price field starts with. That is almost certainly wrong once the order is sent or evaluated. The cause is simply a missing assignment.

The smallest fix is to chain the existing setters onto the new instance: setLimitPrice(limit) for the limit case and setStopPrice(stopPrice) for the stop case. This only compiles as a return value if those setters return the ManagedOrder, which I still need to confirm. If they return void, I would assign the order to a local first. I prefer this over adding a price parameter to the constructor, because the constructor has other callers. A test should build one order through each factory and check that the stored limit or stop price equals the argument, and that the type and quantity are unchanged.